Every Robolectric test class in the Gaia test suite repeats the same fields and setup to create and close a UnityHost. Only some of them reset the PSGN paying state afterwards, so a paying flag set in one test can leak into later tests. The host lifecycle, including that reset, should be consistent across all of these tests.

Right now NotificationsTest keeps its own private m_host. It builds it in a @Before method named start and closes it in an @After method named stop. GaiaCallsTest, TrackingTest, GaiaServicesTest, StoreTest and SoteriaTest repeat the same thing. Only StoreTest and SoteriaTest call PSGN.setPaying(false) before closing. I'll move all of it into one abstract base class, HostedTest. It holds a protected m_host, creates it in startHost and, in stopHost, resets paying and then closes it. NotificationsTest then drops its fields, its lifecycle methods and the UnityHost, After and Before imports, and simply extends the base.

The base methods need names other than start and stop. Subclasses such as StoreTest still declare their own @Before start that uses m_host, and a subclass method with the same signature would override the base one. JUnit 4 runs a superclass's @Before before the subclass's, so m_host already exists when those run. The @After order is reversed, but no subclass keeps its own @After, so that ordering does not matter here. Resetting paying in every test costs nothing and closes off state leaking between tests. To check the change, I'll run the whole suite and make sure each class still passes, including NotificationsTest's push-server join check through m_host.runUntil.